Multi-channel PTZ capability handling is broken. Wherever a parsed PTZDevCapList result is checked, sorted or iterated, the code refers to the list through a fully qualified class path (com.velleno.p6slite.model.PTZDevCapList) instead of through the object that was just parsed or passed in. The cap manager and the live, playback and cloud-record screens therefore cannot read each device's per-channel capabilities. Each should use the actual parsed list, so channel naming and PTZ control support work again.

In PtzCapManager, after ModelConverter.convertXml produces capList, the null and size checks, the Collections.sort call and get(0) all go through com.velleno.p6slite.model.PTZDevCapList. That expression names the type, not the capList instance, so it is not the list that was just parsed. Probably it does not even compile as a field access. The fix is to point each of these at capList.PTZDevCapList, the list field on the parsed object. Both places need this: the path that sorts the list and caches capList in mCapMapList under did, and the second path that only takes the first entry. The existing checks stay in place: capList being null, the inner list being null, and size greater than zero.

The same mistaken expression appears in every onMultiChannelPTZ and onMultiChannelSuccess consumer: DualAiotLiveActivity, RealFourAiotLiveActivity, RealThreeAiotLiveActivity, FourAiotObsPlaybackActivity, LivePtz and CloudRecordActivity. Each should read the list from its own parameter, such as ptzDevCapList, multiPTZ or devCapList. A test should parse a PTZCap XML holding several entries and check two things: that the sorted first entry becomes ptzDevCap, and that the parsed list is the one stored in mCapMapList. It should also check that an empty or missing inner list leaves ptzDevCap null.